The scan list screen no longer matches the code it depends on. It still uses old names for the management screen's callback interface, the Wi-Fi network model, several content-manager lookups and filters, the screen-statistics recorder, and the navigation drawer, so it fails to build. Those classes have already moved on, as the other activities have. The scan list should again list nearby hotspots, hide blocked ones, look up saved spots, record screen statistics (including launches from the widget) and close its drawer, all against the current APIs, with no change in what the user sees.

Right now ScanList is written against names that its collaborators no longer provide. It implements ManageScreen.ManageCallback and imports WifiNetwork from a `network` package. On the content manager it calls getFilterEntries, findByBssid, getMySpots(ssid, password) and applyFilters. On the screen-stats container it calls onScreenPaused, onScreenResumed, setLaunchSource and setLaunchAction. On DrawerLayout it calls methods named C and d, which OpportunityList's code shows to be isDrawerOpen and closeDrawer. OpportunityList, ManageScreen and MySpotsDetailsPage are being moved to ManageScreen.ScreenCallback, app.model3.WifiNetwork and the current content-manager and stats method names. ScanList has to follow, or it is the one screen left that does not compile.

This is a straight rename, not a redesign, so I map each old call to the method that already does that job and keep the call sites, arguments and control flow as they are. The filter list built in onCreate comes from getActiveBlockedHotspotList. The BSSID lookup for the tapped entry becomes getSpotDetailByBssid. The SSID-based MySpot query becomes getMySpotsByBssidAndSsid. The scan-result filter in refreshScanList becomes filterBlockedHotspots. Statistics use start(getClass().getSimpleName()) in onResume and end() in onPause. The widget path uses setFromScreen("AppWidget") and setWithName with the scan_hotspots string. The drawer uses isDrawerOpen and closeDrawer with Gravity.RIGHT, which says plainly what the code does. I could wrap the old names in adapters on the collaborators instead, but that would keep two vocabularies alive. The other screens already use the new names, so I match them.

I want to check a few spots, not assume them. The call that becomes getMySpotsByBssidAndSsid passes scanCfg.getSsid() first and scanCfg.getPassword() second. The method name reads BSSID-then-SSID, so I need to look at its signature and confirm what order it expects before I leave the arguments alone. In this class getPassword() seems to hold the BSSID. The comment about filteredBssids says so, and so does its use with setConnectingBssid. That naming is confusing, but it is not mine to change here.

The WifiNetwork import now points at app.model3. MySpotsDetailsPage imports app.model.WifiNetwork but builds app.model3.WifiNetwork by its full name, so both types probably exist. I need to confirm that whatever ScanList does with WifiNetwork works with the model3 type. I also need to check that getActiveBlockedHotspotList returns something the existing filteredBssids loop can walk.

The behaviour has to stay the same. onPause still sets the active screen to 0 before ending stats. onResume still refreshes the list, sets the active screen to 3, and only records the widget source when the callFromWidget extra is true. The empty-list and null-service guards around the blocked-hotspot filter stay. The connected network is still moved to the top after filtering. ManageScreen.setUiCallback(this) has to accept the new interface type, which it should once ScanList implements ScreenCallback.

For testing, the first bar is that the project compiles with all of these screens together. Beyond that, I'd pin down four things. A resume followed by a pause yields one stats session named after the class. A launch from the widget records "AppWidget" and the scan-hotspots label, and a normal launch records neither. closeDrawer does nothing when the right drawer is closed and closes it when it is open. Blocked hotspots stay out of the adapter while the connected network still sits first.